When the group action name key or the process group action name key is missing from the identity info, the formatter immediately reports "UnknownGroupAction" or "UnknownFlowAction". It never tries the fallback lookup it already uses for the placeholder value. Metric names should resolve to the real action whenever the lookup can find it.

Right now the formatter reads the "com.ca.apm.agent.extension.tibcobw.GroupActionNameKey" entry from idInfo. If the entry is null, it returns "UnknownGroupAction" straight away. Only when the stored value literally equals "UnknownGroupAction" does it call getGroupAction(idInfo, debugMode) to search for the name. The process side follows the same pattern with "ProcessGroupActionNameKey", "UnknownFlowAction" and getProcessGroupAction(idInfo). So an absent key gets worse treatment than the explicit placeholder, even though both mean the name is unknown. The fix is to treat null the same as the placeholder and let both go through the lookup.

Folding the null check into the existing condition is better than adding a separate lookup branch. It keeps one path, and whatever the code already does after the lookup applies to both cases unchanged. The thing to confirm is what getGroupAction and getProcessGroupAction return when they find nothing. The code after each lookup probably still has to come out at "UnknownGroupAction" or "UnknownFlowAction" rather than null or an exception. Tests should cover three cases: a missing key resolves through the lookup, a missing key with a failed lookup still gives the unknown label, and a present real name is returned untouched.